Choosing a new desktop grid in settings (the "ui_desktop_grid_layout" preference, e.g. "6 x 5") does nothing right away. After returning to the home screen, the pages keep their old size. They should be laid out again at the chosen rows and columns at once.

When the launcher comes back from settings, it re-applies the notification bar, icon settings and dock search. It does not re-read the grid. The rows and columns live in the InvariantDeviceProfile behind mDeviceProfile.inv, and they are probably read only once when the launcher starts. So a new grid value stays unused until the process restarts. I want a grid step next to applyDockSearch. It first notes the current numRows and numColumns. Then it has the invariant profile reload the grid from the preference and rebuilds mDeviceProfile from it. I still need to check whether a reload method exists on InvariantDeviceProfile or has to be written. I also need to check which other objects keep the old device profile.

I could force a model reload on every return, but that would rebuild the workspace each time the user comes back from settings. So I only call mModel.forceReload() when the row or column count actually changed. The test writes "6 x 5" and lets the loader go idle. It then finds the page that holds "Music" and checks getCountX() is 5 and getCountY() is 6. That pins the value as rows by columns.